When an app loads a new reward, fullscreen or interstitial ad and then destroys an older ad of the same kind, the newer ad stops working. Its load, show, reward and close callbacks never arrive, or it loses the ad it just loaded. Destroying one ad should only tear down that ad and never break a later one that is live. Apps commonly destroy the previous ad only after starting the next one, so this ordering has to work.

The SigMob reward and fullscreen delegates register themselves as the listener on the SDK's shared instance before loading. Their destroy() unconditionally sets that shared listener to null, which also detaches a newer delegate's listener. The OneWay interstitial delegate keeps its OWInterstitialImageAd in a static field, so constructing a newer delegate replaces the ad held by the older one, and destroy() on the old one tears down the newer ad. For the interstitial, making the field per-instance is enough. For SigMob the SDK object really is a singleton, so I can't make it per-instance. Instead I'll track in a static which delegate last set the listener, and in destroy() clear the listener only while that delegate is still the registered one. I'll set it right before setWindRewardedVideoAdListener / setWindFullScreenVideoAdListener.

While in the reward delegates, getExpireTimestamp() returns elapsedRealtime plus 30 minutes on every call, so an ad never looks expired. I'll store the expiry when the load callback fires and return 0 before that. A test should load each older ad, show and close it, then load a newer one, destroy the older one before idling, and expect the newer one's full callback sequence through onADClosed for each of the three kinds.